The app keeps the user's actual password in its saved preferences so it can log in again automatically at launch. It should remember a credential issued by the server at login instead of the password itself. Automatic login at launch must keep working, and changing the password or logging out must still clear what was saved.

Right now `Login` saves `userName` and `userPass` on a successful login. `LaunchActivity` reads both back and calls `BaseDataService.userLogin` with them. `SetpwdLogin`, `UserFrame` and `GestureVerifyActivity` blank `userPass` to clear the saved login. Because the password itself is what gets persisted, the preferences hold it in plain form. The login response already carries a token in `results`, so I plan to save that instead. Launch will send it through a token-based call on the service, and `Login` will no longer prefill the password field.

Every place that clears the saved login has to blank the new key rather than `userPass`, and the tests that seed or check `userPass` need to follow. This one only seeds a placeholder token. It should check that a password change wipes both the name and the token, so a stale credential is not reused, and that the new password then logs in.